The API-level checks in ContextCache compare SDK_INT against the bare numbers 34 and 30. A reader has to look up which Android releases those are, and nothing links them to the getDeviceId and getAttributionTag calls they guard. The checks should state the release they mean by name, so the cache key and context-creation logic are easier to read and review, with behaviour unchanged.

ContextCache builds a key from the application context's hashCode, a device id and an attribution tag. It reads the device id only when SDK_INT is at least 34 and the attribution tag only when it is at least 30. When no cached context exists, it derives one with createDeviceContext under the same 34 check and createAttributionContext under the 30 check, the latter only when the caller's tag differs from the application context's. The numbers are correct, but they are opaque. I'll replace them with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.R, which are exactly 34 and 30, so every comparison stays the same.

I'm keeping the local sdkInt variable rather than reading Build.VERSION.SDK_INT inline each time. That keeps the change small and the checks uniform across the key-building and creation paths. The comment mentioning "API 34" and "API 30" can stay, since it now matches the named constants. Other files probably carry similar literals and may get the same treatment, but that needs a look. For tests, existing key-format expectations such as "hash-0-null" on older levels should pass untouched. A behaviour-level check at levels 29, 30, 33 and 34 would confirm nothing shifted.